In UserAutopiaActivity, the three places that send the user back toward the chat room each build an Intent under a different, numbered local name (intent1, intent2). The numbers suggest the intents are related, ordered, or that several exist in one scope, yet each is the only intent in its own block. This makes the navigation code harder to read and compare. The wanted outcome is consistent, plain naming across these blocks, with no change to what the screens do.

Today, when fromChatRoom is set, the activity builds an Intent in three places. In the first, it targets com.norveren.app.main.MapMainActivity with action "chat_room", the extra "chat_room_visible" set to true, and FLAG_ACTIVITY_CLEAR_TOP, then finishes itself without animation. In the other two, it targets com.norveren.app.chatroom.ChatRoomActivity, starts it with no transition, and then hands off to TitleBarUtils.leftEvent or super.onBackPressed. The locals are named intent2 and intent1, and intent1 appears in two separate methods. The numbering carries no meaning, since each block declares only one intent in its own scope.

I'm renaming each local to plain intent. Each declaration sits inside its own if block, so the names can't collide even where two blocks are in the same method. Before renaming, I still need to check that nothing in the enclosing scopes already declares a variable called intent. A field with that name would be shadowed harmlessly. A method parameter or outer local with that name would cause a compile error, which I would catch immediately. I'm leaving the repeated ChatRoomActivity launch as it is rather than pulling it into a helper. That would be a larger structural change than this cleanup calls for.

The behaviour must stay the same: same class names, action, extra, flags, finish and overridePendingTransition calls, and the same order relative to leftEvent and super.onBackPressed. No other files need changes. There is nothing new for a test to pin down beyond existing navigation behaviour. A successful compile, plus a quick manual check of back and left-button navigation from the chat room, is enough.